Several problems in the purchase-by-supplier report make its output unreliable. Cancelling the column chooser still keeps the columns the user toggled. Rebuilding the table quickly can mix old and new HTML. A PDF can be made while the table is still loading, or when there are no records. The Excel total row is wrong when some columns are hidden. If writing the workbook fails, the app still opens an empty file. An export that is still running can outlive the screen. The report should give correct, complete output in all of these cases and tell the user when it cannot.

The column chooser flips `isSelected` on the shared `headers` list as the user taps, and `btnCancel` only dismisses the dialog. Cancel therefore does nothing, and the toggles still apply at the next rebuild. I'll record each header's selection and the `isChange` flag when the dialog opens. Cancel puts both back before it dismisses. Copying the whole header list would be heavier and would break references the adapter already holds. A boolean array indexed like `headers` is enough.

The `GenerateTables` constructor clears `htmlData` and `tableHtml` on the main thread, and `createTable` then runs on an io thread and appends with `+=`. If a second build starts while the first is still running, the clear hits the first build halfway. Both builds then append into the same string, and the result is a mixed table. I'll move the clearing into the callable and wrap the clear and `createTable` in one `synchronized` block on the activity, so builds run one at a time. The block sets a `volatile` `tableReady` flag to false at its start and back to true when the table is complete. `generatePDF` then refuses to run while that flag is false and shows "Report is still loading". It also returns early with the `no_records_founds` toast when `purchaseSupplierList` is empty, so it never renders an empty document.

The Excel total row reads `totalQty`, `totalPaid` and `totalAmount`, which `createTable` leaves behind. Those only grow for selected columns, so hiding a column gives a wrong or zero Excel total even though the sheet always writes all four columns. I'll add up qty, paid and amount inside the loop that already writes each row to the sheet, and use those sums for the total row. The Excel totals then match the rows they sit under, whatever columns are selected. I'll leave the shared fields alone, because the HTML footer probably still relies on them.

`closeExcel` catches an `IOException` from `workbook.write()` and then opens the chooser anyway, handing the user a broken or empty file. I'll keep a `written` flag that starts true and becomes false if the write throws. When the write failed, the code shows a snackbar with `failed_to_export` and skips the chooser. The workbook and output stream still close in both cases.

The Excel export builds a local `CompositeDisposable` that nothing owns, so the io work and its main-thread callback can outlive the activity. I'll add that local disposable to a field-level `excelDisposable`, which `onDestroy` disposes before calling `super.onDestroy()`. Disposing the parent also disposes the local one. The sibling report screens need the same treatment, with the same cancel restore, `tableReady` flag and disposal. Those changes go in alongside this one.

Tests should pin down these points. Cancel restores every header's selection and `isChange`. The Excel total row equals the row sums with any mix of hidden columns. Two quick rebuilds produce exactly one table. `generatePDF` does nothing while a build is running or when the list is empty. A failed `workbook.write()` shows the snackbar and does not open the chooser.